ReadReadChecking is supposed to confirm that the row for a given key still exists. Today it runs its query and throws the result away, so a missing or deleted row passes the check without complaint. A missing row should make it fail with a NoSuchEntityException, wrapped in a ResourceException like the other errors here. That way callers learn when the entity is gone instead of continuing with stale assumptions.

Right now ReadReadChecking binds the key, or a DECIMAL null when the key is absent, and calls executeQuery purely for its side effect. The ResultSet it returns is dropped and never closed, and the Javadoc says outright that the row count doesn't matter. So the "checking" never checks anything. I'll keep the ResultSet, call next() once, and if it returns false, throw createResourceException wrapping a new NoSuchEntityException. That matches how SQLException is already turned into a ResourceException in the existing catch.

I'll close rs in a finally block so it is released on both the throw and the success path. I only need to know that at least one row exists, so one next() call is enough and I won't count rows. ReadReadCheckingForUpdate keeps its lock-only behaviour. Its comment currently points back to ReadReadChecking, so I'll reword it to stand alone. Both Javadocs need updating to the new behaviour. Tests should pin down three cases: a key that matches a row completes normally, a key with no row raises a ResourceException caused by NoSuchEntityException, and a null key (which binds NULL and probably matches nothing) also raises it.